In the VAV single-duct actions template, the class that holds one sensed flow or velocity pressure reading with its timestamp is called `b`. The timer task that collects those readings every second is called `c`. These names say nothing. Anyone reading the sampling and averaging code has to go and find each class to learn what it does, and the doc comments have to explain the names before they can explain the behaviour. Give both classes names that describe their roles. The sampling, the averaging and the cleanup should behave exactly as they do today.

The template keeps two arrays of five slots, `sensedFlowSamples` and `pressureSamples`, and a `Timer` called `samplingTimer`. When sampling starts, it schedules a task at a fixed rate: no initial delay, then every 1000 milliseconds. On each run the task reads flow and pressure. If a value is a `BNumber`, the task converts it to display units through `UnitConversion.getDisplayValue`. It stores the result in the next slot of a ring and moves `flowSampleIndex` or `pressureSampleIndex` on, modulo the array length. `averageSamples` walks the array and skips null slots. The sample class's doc comment says it also skips samples whose timestamp is 0. The holder class is `b` and the task is `c`, and neither name tells the reader anything.

The problem here is readability, not behaviour. The class comments already spend words explaining what `b` and `c` are. A descriptive name does that job for free. I'll call the holder `VavSample`, because it is one VAV reading with its time. I'll call the task `SamplingTask`, because it is the `TimerTask` that does the sampling.

I could leave the names alone and add more comments. That keeps the cost on every reader at every use site: the field declarations, the parameter and local in `averageSamples`, and the construction calls inside the task. I could also fold the holder into the template as a nested class. That moves code around for no gain, since the holder is already package-private in `com.honeywell.device.templates`. A plain rename is the smallest change that fixes the real issue.

The holder lives in its own file, so renaming the class means renaming that file as well. Its doc comment refers to "the sampler c", and I'll change that to refer to `SamplingTask`. In the template, the rename touches the two array declarations, the `averageSamples` signature and its local `currentSample`, the task's class and constructor, and the two construction sites in `run`. The task's unused second constructor argument, still passed as null, stays as it is. Removing it would widen the change. Because `b` is package-private and `c` is a private nested class of the template, other references can probably only come from the same package. I still need to search the project for any remaining `b` or `c` usages, such as another template built the same way.

No behaviour should change, so a test should pin down what already happens. Take a template with known flow and pressure values, let the task run a few times, and check that `averageSamples` returns the display-unit average. It should skip null slots and zero-timestamp samples, and the ring should wrap after five samples. Beyond that, the key check is that everything compiles and that the same averages come out before and after the rename.